The date helpers the app relies on have drifted apart. Call sites reach for differently named functions, such as toMillis, parseToMillis, parse and DateUtil.daysAgoFromDate, and a separate time provider, for what is really the same handful of operations. The review draft's creation time is also held in its own date type. I want one shared set of date helpers, with drafts storing a standard local date-time. The 14-day draft expiry in the review repository should count calendar days in the device's time zone, so a draft's lifetime is predictable and matches the temp-file cleanup rule.

The review repository judges draft age in four places. findDraftByProductId and the lookup by display name and index return a draft only when its age in days is at most 14. getSummary selects drafts older than 14 days for removal. The listing sequence keeps drafts of at most 14 days for the current user. All four compute the age with DateUtil.daysAgoFromDate on draft.createdAt and treat a null createdAt as 0 days, so those drafts are always kept. Now that ReviewDraft.createdAt becomes a kotlinx LocalDateTime, that helper no longer fits, and it is one of several overlapping date utilities I am folding into the shared DateExtensions object.

The replacement is DateExtensions.elapsedDays. It counts calendar days from the draft's date to today's date in the device's time zone, so yesterday at any hour is 1 and earlier today is 0. I prefer that to elapsed-hours arithmetic because the application's temp-file cleanup already uses elapsedDays with the same "> 14" cutoff. One definition of "days old" for both rules is easier to reason about. I am not sure daysAgoFromDate counted the same way. If it worked from raw 24-hour spans, some drafts near midnight will now expire a day earlier or later, which is worth checking. The bounds stay as they are: exactly 14 days survives, 15 is removed, and a null createdAt still maps to 0 through the elvis operator. Only the import and the four call sites change in this file.

Other callers move in step. MyNewsDto, HomeStatusViewModel and MainActivity switch to toEpochMillis, the application class uses TimeZone.currentSystemDefault instead of TimeProvider, and whatever still references DateUtil or ReviewDate needs a look. Tests should pin elapsedDays at calendar boundaries, at least the 15-days-ago case against a fixed zone, and ideally 14 versus 15 so the repository's inclusive cutoff holds. toEpochMillis should be tested for an explicit offset, a value without one read in the device zone, and unreadable input giving 0.